The picture-size shortcut list shows wrong icons, labels or click targets once its rows are recycled. Only freshly inflated rows get their content and listener bound. A reused row keeps the position, icon, text and click behaviour of whatever row it showed before. So tapping an entry can select a different size than the one it displays. The adapter also keeps a typed array of icons open for its whole life and never releases it. Every row should always show and act on its own entry, and the resource should be released promptly.

In getView, everything after inflation sits inside the branch that runs only when convertView is null. That includes setting the view id to position, setting the icon from mDrawable.getResourceId(position, 0), setting the text from mName[position], and attaching the click listener. When the list hands back a recycled view, none of that runs, so the row keeps its old id. onClick uses that id to look up mAllValues, so the selection can be wrong as well as the display. The fix is to close the inflation branch right after inflating and bind the row's content on every call.

Separately, the TypedArray from obtainTypedArray in the constructor is held in mDrawable and read lazily per row, and it is never recycled. I'd rather not add a recycle elsewhere in the adapter's lifecycle, since no obvious teardown hook exists. Instead I copy the resource ids into an int array in the constructor, right after obtaining the array, and recycle it immediately. getView then reads the plain array. This also avoids touching the TypedArray after it's released. The mDrawable field stays but is no longer used past construction. The entries shown are limited to the first three, and each array needs at least three, so indexing by position is fine as long as that holds.

A test should scroll or re-request views with a non-null convertView and check that the icon, text and id match the new position. It should also check that clicking a recycled row picks mAllValues for the displayed entry.